The view binding for the lucky-gift win-times message layout looks up its child image view through a `ViewIds` nested class imported from the app's `R`. Standard Android resource IDs live under `R.id`. The binding should resolve `id_giftsent_img_iv` through `R.id`, as the other bindings are being updated to do, so it builds and resolves the real view.

Right now `LayoutPtroomMsgBelriLorWinTimesBinding.bind` imports `com.toki.android.R.ViewIds`. It uses `ViewIds.id_giftsent_img_iv` twice: once in `findChildViewById`, and once in `getResourceName` for the NullPointerException message when the ImageView is missing. Generated view IDs belong in `R.id`. It is unclear where the nested `ViewIds` class comes from, and it probably doesn't exist in the generated R at all. The other bindings are moving from `R.ViewIds` to `R.id` in the same way, so the fix is to keep the reference consistent rather than add some alias class.

I drop the `ViewIds` import and point both uses at `R.id.id_giftsent_img_iv`. That way the lookup and the error message always refer to the same ID. The behavior otherwise stays as it is. The child is still required, the root is still cast to ConstraintLayout, and a missing view still throws with its resource name. A test should inflate the layout and check that `bind` returns a binding holding the ImageView. It should also check that binding a view without that child throws a NullPointerException naming `id_giftsent_img_iv`.